The login screen's username and password fields in the login view model are moving to a different observable holder. The login fragment must keep filling saved credentials, clearing them, and reading the username for the forgot-password flow, all without changing behaviour.

Right now `MebLoginFragment` treats `loginViewModel.firstText` and `secondText` as field-style observables. It calls `set(...)` in `fillLoginInputs` and `clearSavedCredentials`, and `get()` in `showDialogForgotPasswordInput`, where the result goes through `decodeText()`. The view model is switching these fields to a holder that exposes a `value` property, probably a mutable state flow or something similar, so those calls stop compiling. I'll assign and read through `value` instead. That is the minimal edit, and it keeps the clearing order (second field, then first) and the decode step as they are. I'm not adding adapter methods on the view model to keep the old API alive.

`get()` could hand back a platform-nullable value. If the new `value` is non-null, `decodeText()` can be called on it directly. That is worth confirming in the view model. Layouts or other classes that bind to these fields probably need the same migration, and that still needs a look. A test should check three things: filling sets both fields, clearing leaves both empty, and the forgot-password flow sees the current decoded username.